The on/off settings response carries the email and event push flags, but the device stores them in fields named for PTZ and pause. The advanced settings screen therefore reads the push-event state through a pause accessor, which is misleading. The device fields, accessor and log should reflect what the flags actually mean.

When a type 18 response arrives with a data size of at least 8, the receive thread reads byte 16 into session.ptzEnabled, byte 17 into session.paused and byte 18 into muted. It then logs the first two as "email" and "event" and dispatches 18. The log text already shows what these bytes are. Only the field names are wrong, and that leaks into P2PDevice.isPaused(), which AdvancedSettingHandler uses to set the push-event spinner. Nothing about the values is incorrect. The cost is readability, plus the risk that someone treats "paused" as a stream state.

I'll rename the fields to emailEnabled and eventEnabled and isPaused to isEventEnabled. I'll also update the reset in the PTZ stop branch, which clears all three flags, and the caller in the handler. The byte offsets and the muted handling stay exactly as they are. Before renaming, I still need to check the whole project for other readers of ptzEnabled, paused or isPaused. A test should confirm that bytes 16 and 17 land in emailEnabled and eventEnabled, and that the spinner selection follows eventEnabled.